The daily question presenter's error handler is named handleIgnoredError, though errors are not ignored. It shows the empty question state and forwards API errors. The name misleads readers. It should say which request's failure it handles, matching the other presenters being renamed the same way.

Today getLatestPearl's error callback goes to a private handleIgnoredError in DailyQuestionPresenterImpl. It prints the stack trace, logs the message under TAG, returns early if the view is detached, and otherwise falls back to the empty question state. Per its doc comment, it also passes API errors to handleApiError. Nothing about that is "ignored". The same misleading name is repeated in several other presenters, not all with the same behaviour. That makes the methods easy to confuse.

I'm renaming it to handleQuestionError and updating the lambda in the subscribe call. The body stays as it is, so behaviour doesn't change. The method is private, so nothing outside this class should refer to it, though a search for stray mentions in comments is worth doing. I'm renaming rather than merging the handlers into a shared base method because the presenters' fallbacks are not all the same. Tests only need to confirm a failing getLatestPearl still produces the empty state.